The document detail screen has several robustness problems. Going back can clear the current document too early, while later back-press handling may still need it. After a deleted document triggers a back press, the method keeps running on a finished screen. Saving a marked page image can leak the output stream, and on failure it leaves a partial file and paging stuck disabled. In-document search runs the search twice, sets results from a background thread, and never releases its executor. Each of these should be fixed so the screen behaves reliably.

In onBackPressed, document is set to null inside an early try block next to loadedDocumentPreviewFile. The later part of the method still runs nested handling before super.onBackPressed(), and that may read document, probably to save or post state. Clearing the field right before super.onBackPressed() keeps it available for that handling and still releases it on exit. In the deletion branch, onBackPressed() is called, but the code after it still runs on a finishing activity. An explicit return there stops that.

When the marked image is rendered, the code calls compress, flush and close in sequence on the FileOutputStream. If compress or flush throws, the stream is never closed. I wrap those two calls in try/finally so close always runs. In the catch I delete renderedMarkedFile so no truncated JPEG is left behind. I also re-enable paging on viewPagerDocumentDetailContent, which was presumably disabled while marking, and return from the postDelayed lambda so the half-written file is not handed to the create-question sheet.

performSearchInDocument calls textSearch.performSearch twice: once into searchResults and again for copyOfSearchResults. That doubles the work, and the two results could differ. It also writes shared fields from the worker thread. I reuse searchResults and assign copyOfSearchResults and searchResultsHighlightedPosition inside runOnUiThread, so they are set on the same thread that reads them in zoomToPosition.

I keep a reference to the executor and call shutdown() after submitting. The queued task still finishes, and the thread is released afterwards instead of leaking one per search. onSearchFinished stays on the worker thread as before. Whether it touches views still needs a look.

Tests should check that no-match searches leave copyOfSearchResults null, that a failed write leaves no file and paging re-enabled, and that back navigation still sees document.